The two tests in HostRegistrationTest each repeat the same setup by hand. They set the app root and port system properties, build the readiness marker path, start ExampleHost, and poll for the marker. The copies have already drifted. The first test polls inside its try block and then asserts that the marker exists. The second polls before entering its try-with-resources. Any change to the startup wait or the marker location has to be made twice. I want the host startup and readiness wait written once and shared by both tests, with the assertions unchanged.

Both tests set `unicbb.app.root` to "approot" and `unicbb.port` to "0", call `ExampleHost.start()`, and spin up to 100 times with a 100 ms sleep until `approot/service_status_ok` appears. The marker path is also built as a local `Path` in each test, because each one asserts on it afterwards. In the first test it is checked right after startup and again after `stop()`. In the second it is checked while a request is in flight during a stop, and again at the end. The duplication is harmless today, but it is the kind that drifts, and the loop has already moved to a different place relative to the try block in each test.

I'll pull the property setup, the start, and the bounded wait into one private static helper that returns the host. The marker path becomes a static final constant, since both tests and the helper need the same value. The helper only waits and does not assert, so its contract matches the second test exactly. The first test keeps its explicit `assertTrue(Files.exists(MARKER))` inside the try, which preserves its current behaviour. I could have used a JUnit `@BeforeEach` with a host field instead. That would hide which host each test stops and when, and the second test calls `host::stop` asynchronously mid-request. An explicit call in each test keeps the lifecycle readable.

One difference to watch: in the first test the wait now runs before the try block instead of inside it. If the sleep is interrupted during the wait, `host.stop()` in the finally no longer runs. The second test already behaves that way, so the two tests at least become consistent. The helper declares `throws Exception`, matching the test methods, so nothing changes for callers. The comment should state the 10 s bound, which follows from 100 iterations of 100 ms. Port 0 still means the host picks a free port, and the tests read it back with `getPort()`.

No production code changes. The same assertions must still hold afterwards. The health endpoint returns 200 and `DBConfig` reports "unicbb". The marker stays present while the half-sent PUT is in flight after stop begins, and that request gets "HTTP/1.1 405 Method Not Allowed". The marker is gone once stop completes. Running both tests together should confirm that the shared constant and helper introduce no ordering coupling, since each test still starts and stops its own host.